The content label field in CustomProgressDialog is misspelled as contentTextVIew, with a capital I and V. The name is an eyesore and easy to mistype, and it clashes with the naming of the other view fields. It should be spelled conventionally, with the dialog behaving exactly as it does now. This is part of a wider naming cleanup.

CustomProgressDialog keeps four view fields: progressSeekBar, progressTextView, contentTextVIew and actionTextView. Only the content one has the odd capitalisation. It is private, so nothing outside the class can reference it. Its uses are in setContent, which sets the text only when both content and the view are non-null, and in the setup code, which looks it up by R.id.tv_content and then sets the stored content. I rename the field to contentTextView at every one of these sites.

I am not changing behaviour. The setup code still calls setText on the content view without a null check, and the comment there says the layout must contain tv_content and tv_action. That stays as it is. Because the field is private, the compiler will catch any use I miss, so no other file needs to change. The same naming cleanup covers other files, such as MyUtils, InterceptorUtil and CommonTabLayout, but none of them touches this field. A test would only need to confirm that setContent, called before and after the dialog is shown, still puts the text into tv_content.